On the home screen, tapping the player's picture or name in the top bar does nothing. Tapping the picture should open avatar selection. Tapping the name should open the account screen, or, when the player is signed out, go through login first and then land on the account screen.

When the daily-bonus overlay shows the house game ad, its buttons are the wrong way round. Install (OK) should open the game's store page and Close should dismiss the overlay, the same as in the other bonus/ad dialog.

The player's downloaded picture is also not kept between runs. After a restart it should appear straight away, even when the backend can't be reached.

Right now `onDestroy` in `HomeActivity` only calls `super.onDestroy()`. Nothing persists the downloaded images when Home finishes. `GameApplication` has `clearImageDownloader`, and I expect it to save the picture cache as it tears the downloader down, so I'll call it from `onDestroy`. Home is the screen the app exits through via the leaving-application dialog, so that is the natural point to save. The test needs to simulate a real process restart, so `SignInTest.restartApp` must also null the application's `imageDownloader` field. It should then wait on `ImageDownloader.savingThread` if one is running, before restarting with the server pointed at an unreachable address. Finally it should assert that the `imgPlayer` drawable holds the same bitmap the restored downloader returns for the player's picture URL.

For the top bar, the `onClick` switch has no cases for `R.id.imgPlayer` or `R.id.playerName_home_topbar`. I'll add both, guarded by `dialogEnabled` like the neighbouring cases so a double tap can't start two activities. The picture goes to `ChooseAvatarActivity`. The name checks `GameApplication.getInstance().isLoggedIn()`: if signed in, it opens `AccountActivity`; otherwise it calls `launchLogin(Constants.PROFILE_BUTTON)` so login knows to continue to the account screen. That means importing `Constants`.

Two things still need a look. First, whether both views already have Home registered as their click listener; if not, that must be wired up as well. Second, whether `dialogEnabled` is reset on resume. The test relies on a pause/resume cycle between taps, so it probably is.

In the daily-bonus dialog, the close handler is always attached to `dialogButtonOK`, and when the ad is showing the store-opening handler goes on `dialogButtonCancel`. That is inverted compared with `downloadAndGetBonus`. Rather than swapping labels in the layout, I'll pick the close button by `showingAd`: `dialogButtonCancel` when the ad shows, `dialogButtonOK` otherwise. In the ad branch, the install handler then goes on `dialogButtonOK`. Without the ad the behaviour stays the same, because OK keeps the close handler.

A test should clear `LASTDOWNLOADPOPUP` so the house ad is due, then press OK. It should check that the overlay is gone and that the started intent is `market://details?id=` plus the clicked ad's id. A profile test should cover the signed-out name tap (a login intent carrying `PROFILE_BUTTON`, which leads to `AccountActivity`), the signed-in name tap, and the picture tap.